In MaterialResultFragment, the hot-section views (hotGroup, hotImg, hotTitle, hotDesc) are bound by raw numeric resource IDs. These silently break when resources are regenerated and are unreadable. They should reference named R.id entries, as the neighbouring bindings already do.

Other @BindView fields in MaterialResultFragment already use named references such as R.id.mAppBarLayout, R.id.mTabLayout and R.id.mViewPager. The four hot-section fields still carry literal integers like 2131299566. Those values only match the layout as long as the generated R class keeps assigning the same numbers. Any resource addition or reorder can shift them, and ButterKnife would then bind the wrong view or fail at runtime. The same cleanup is going on across other activities, so this fragment should follow it.

I'm replacing each literal with its named ID: hot_group, hot_img, hot_title and hot_desc. R is already referenced in this file, so it probably needs no new import, though I should confirm that. I also need to check that the fragment's layout declares those exact IDs, so the names compile and resolve to the intended views. Behaviour should not change. A quick check that the fragment inflates and the hot section fills in is enough.